The Dart-side test player for the Android app can call native channels, deliver intents, wait, and script Dart's answers. It cannot subscribe to an event channel, so any test of what the engine streams to Dart goes unobserved. It also cannot simulate the process being killed and relaunched, which is when persisted jobs and settings have to survive. Since the engine is a per-process singleton and tests share one JVM, state also leaks from one test into the next. Scripts need a way to listen to an event channel and to restart the app as Android would, with a fresh engine each boot.

Right now DartPlayer handles four kinds of step: "call", "intent", "wait" and "answer". Every message native code sends toward Dart goes through fromNative. That method decodes the message as a method call, prints it as "dart <- …" and answers it from the scripted answers. An event channel's traffic is different. It is subscribed with a "listen" method call, and after that each event arrives as a reply envelope, or as a null message when the stream ends. Decoding those as method calls is wrong, and as things stand nothing sends the "listen" call at all.

I'll add a "listen" step. It records the channel in a concurrent set, because events can arrive from the engine's thread, and then calls "listen" on it with null args. In fromNative, a message on a listened channel gets decoded with StandardMethodCodec.decodeEnvelope. A null message prints "end". A zero first element prints the payload as JSON. Anything else prints "error" followed by elements 1 to 3. Then it replies null and returns before the method-call path runs. The alternative is a separate message handler per event channel, but routing through fromNative keeps everything in the one printed log, so I prefer that.

For restart I have to decide what a process death actually removes. AppContainer has a static `instance`. It owns a single-thread executor wrapped as a coroutine dispatcher, plus a SupervisorJob scope. If I only destroy the activity, the next boot reuses the same container, its loaded job store and its thread, and that hides exactly the reload path I want to test. So dropEngine cancels app.scope, closes the ExecutorCoroutineDispatcher so the "usu-engine" thread ends, and nulls AppContainer.instance. Files and SharedPreferences stay in place, which matches what Android keeps.

The restart sequence itself is: take the main controller through pause, stop and destroy; drop the engine; clear the listening set, because the new engine knows nothing of old subscriptions; settle(0) to drain queued work; boot again; and print "restarted". I'll also call dropEngine at the start of boot(). Robolectric tests share one JVM, so a previous test's container would otherwise survive into the next one and leak jobs and settings. Doing it in boot covers both a fresh test and a restart.

There are edge cases. An event that arrives after restart on a channel that is no longer listened to would fall into the method-call decoder. Clearing the set is still the honest model, because a script has to listen again, just as Dart would after relaunch. Whether cancelling the scope while connection.load() is still running leaves anything half-written needs a look in Connection. The error branch's sublist assumes a three-element error tail, which is what the standard envelope carries.

Tests should pin down several things: that listening yields "event … " lines for snapshots, that a second boot in the same JVM sees no jobs left over from an earlier test, and that after "restart" a job created before it is still there once the new engine loads. EngineTest's setup already boots, listens on usu/engine/events and calls attach, so it relies on all of this. The class comment also needs to describe the two new steps.